On the artists tab, tapping a row's menu button does nothing, while an album card's menu button opens that album's item menu. The artist row's button should open the artist's item menu the same way, so an artist can be pinned to home from there.

Right now ArtistListAdapter's bind step wires only the title view of each ArtistTitleViewHolder. It attaches SwitchLambda(7, this) there. The holder's menu view has nothing attached to it, so the button on an artist row is inert. The item menu already exists and is reached through MainActivity's navigation().showMediaItemMenu. I want the artist row to reach the same path. I'll use attachListener, as the title already does, rather than setting a raw click listener, so the menu gets the bound artist. The lambda casts the item to Artist and the adapter's contextMenuMarker to MainActivity. That cast is probably fine because these lists live in the main screen, but it's worth checking that no other host reuses this adapter.

Pinning from this menu also depends on ArtworkUtils keying the artist by getActualName rather than getName, so the pin resolves to the real artist. The pin test should go through the whole route. Clicking the Band row's menu and then the pin row should store a pin ending in ":Band" and make the pinned row appear on home. Doing it a second time should unpin it. The helper that taps a menu row needs to wait for rows to lay out before it searches them.